The printer helper is hard to read in two places. In `connect()`, a local result flag is declared as false, never changes, and is returned at the end, so it looks as though the method could report success when it can't. In `buildModes()`, the four label modes are held in variables whose names don't describe what each mode is. I want both spots to say plainly what they do, so the next person working on printer connection or label sizing doesn't misread them. Behaviour and the JSON that `buildModes()` produces must stay exactly the same.

In `connect()`, `result` starts as false, nothing between the declaration and the end of the method assigns to it, and the method returns it after incrementing `conncounter`. A reader has to scan the whole Bluetooth setup to learn that the flag never changes. Returning the literal false makes the fall-through value obvious. I am only dropping a dead local, not changing what the method reports. Any earlier returns inside the connection block stay as they are. If `connect()` really should report success, that is a separate behaviour change and I keep it out of this cleanup.

`buildModes()` builds four JSON objects. Each has a "width" from `LabelBuilder.Measurements.getRealWidthForQrCodeValue(0)` and a "height" from `getRealHeightForQrCodeValue` with 0, 1, 3 and 5 in turn, and each is appended to the array. The current variable names (`dobLinhas`, `bottomUp`, `sheet4p`, `jy`) don't match what the entries are. Their meaning is unclear, and they say nothing about the QR code value that sets each height. I am renaming them to `withoutQr`, `withQr`, `withSmallQr` and `horizontal`, so each name says which label layout the entry stands for. I considered replacing the four blocks with a loop over the QR values, which the repetition invites. I am leaving that alone because named locals document each mode better than a bare array of 0, 1, 3, 5, and because this should stay a pure rename.

The edge case to protect is the output itself. The array order, the property names "width" and "height", and the argument passed for each entry must not change, because whatever reads these modes probably relies on their position. All widths keep using value 0. The renames are local to the method, so no other code has to follow. The same kind of tidy-up is happening in nearby classes in the helper package. `LabelBuilder` now uses `Color.BLACK` and `Color.WHITE`. `PrinterHelperBLE` gets clearer local names and an API-level constant in `@TargetApi`. So this file fits that pass.

A test should check that `buildModes()` returns exactly four objects. Their heights should match the measurement helper for values 0, 1, 3 and 5 in that order, and every width should match value 0. For `connect()`, a test should check that a normal pass through the method returns false and still increments `conncounter`.